The upgrade manager test builds its own UpgradeManager by hand, enabling it and forcing a database version of 9999. It should instead run the upgrade manager the application configures. That way the test exercises the real wiring, including how each module's current and recorded builds are determined.

Today the test creates a fresh UpgradeManager, calls setEnabled(true), sets a fake database version number of 9999, and then calls init and upgradeToCurrent twice. Module version tracking is moving out of UpgradeManager's init, which used to add ad hoc ModuleVersionManagers. It now lives in a configured RecordedModuleVersionManager bean. That bean reads the ModuleVersion row on each getDbVersionNumber call and looks up the "upgradeManager" bean to mark whether the run is initial. A hand-built manager would not be that bean, so setInitial would land on a different object and the test would miss the behaviour it is meant to cover.

So I fetch "upgradeManager" from Roastery as an IUpgradeManager and keep the rest of the flow. That flow is still init with the portal bean factory, followed by two upgradeToCurrent calls. The test still sets argo's recorded build to 380036 first. It should pin down that the run count rises as expected and that the second upgradeToCurrent runs nothing more.

Whether the configured bean is enabled in the test context, and whether calling init on it again is harmless, still needs a look.